ParentTxn still reaches directly into SplitTxn's parentAmount and splitAmount fields, both when summing split amounts and when duplicating splits. These should go through SplitTxn's accessors instead, so the split's amount representation can be encapsulated without breaking the parent's totals or copies.

Right now ParentTxn casts each entry of splits to SplitTxn and reads the parentAmount field directly when it totals the splits. It does the same in the duplication path, where it passes split.splitAmount and split.parentAmount into setAmount on the new SplitTxn. That ties ParentTxn to SplitTxn's field layout. Any change there, such as making the fields private or computing them, breaks this class. Other callers in the codebase are probably moving to property-style access too. The Kotlin merger now uses parentTxn and otherTxnCount, for example.

I'm switching to getParentAmount() and getSplitAmount(), which I expect to return the same stored values, so behaviour should not change. The rate already comes from getRate(), so this makes the three arguments consistent. I still need to check whether other classes touch these fields directly. A test should check that a parent's total over several splits, and a duplicated parent's split amounts and rate, match the originals. An empty split list should still total 0.